The DI factory bindings in app.di, SettingsViewModelFactory among them, import the function, parameter, scope and lambda types from short placeholder packages that do not match the Kotlin runtime or Koin. The types they build on should come from the real libraries so the module compiles and links against them.

SettingsViewModelFactory currently extends KotlinLambda from util.collection and implements Function2 from functions. It pulls ParametersHolder from parameter, Scope from scope and Intrinsics from runtime. These packages do not name the real types. Koin passes a org.koin.core.scope.Scope and a org.koin.core.parameter.ParametersHolder to its definition lambdas, and the null checks and Lambda base class belong to kotlin.jvm.internal. So the binding probably cannot be registered or resolved as Koin expects. I am pointing each import at its real package, kotlin.jvm.functions, org.koin.core.parameter, kotlin.jvm.internal and org.koin.core.scope, and switching the base class to Lambda. I am not adding adapter shims, because the class is already written against these types' APIs.

The same fix is needed in the sibling factories (ActionHandler, ConfigurationReader/Writer, and the repository-backed view model factories, which also need kotlin.jvm.internal.Reflection). Other code that uses the same placeholder packages still needs a look. A test should resolve SettingsViewModel from a Koin module and check that each resolution returns a new instance.